The store-domain lookup in SslDomainRequester runs by handing an empty throwaway request object to a helper. This is confusing and ties the lookup to the request base class for no reason. Starting the lookup should just run the requester's own request, and its TLS setup should be reachable within the module.

Today startGetDomain launches a coroutine on Dispatchers.IO and calls getDomainExecute with an anonymous AbstractRequest that overrides nothing. That object carries no state. Now that AbstractRequest is a real base class with a TAG, createSslContext and readStream, and the other requests (WebStoreRequest, PermissionListRequest) take their inputs through their constructors and expose execute, the empty instance makes even less sense. I want startGetDomain to call the requester's own execute. That keeps the same pattern as the other requests: return at once and do the work on the IO dispatcher. I am not keeping the helper-with-a-dummy-argument shape, because it hides where the request state really lives.

I also widen createSslContext from private to internal. Other code and tests in the module can then probably build the same system-CA-only context. Callers of getDomainExecute still need a look. A test should pin down two things: startGetDomain returns without blocking, and createSslContext either yields a TLS context or returns null on failure.